Applying filters on the product listing screen sends no filter analytics event with the current filter data. The filter-and-sort screen calls an older apply helper instead. Filter changes should be tracked from the current option filters with the standard PLP screen params, so the filter analytics stay accurate.

Today `trackFilterChanges` reads the discrete filters through `filterAndSortHandler.getDiscreteFilters()` and passes the screen to `defaultAnalyticsParams` as a named `screen` argument. The handler now exposes the selected filters as the `optionFilters` property, so the function should read that. I will also pass the PLP screen value to `defaultAnalyticsParams` positionally, and I still need to check that call against that helper's current signature. The default params go into the map first, and the filter keys are added on top, so that order stays. The min/max price pair is still hard-coded to zero. I leave it alone because it is outside this task.

The filter route's `applyFilters` will call `trackFilterChanges(viewModel)` in place of `analyticsApply`, then run `refreshProductList` after the delay. The tracker probably needs a vararg `trackEvent` for this function to call. A test should check that applying filters sends one event that holds the default PLP params together with the option filter types and values.